The Robolectric UI tests each carry their own private helper that imports a few server links, selects the first server and starts the app. The settings test and the connect test have near-identical copies that differ only in the links they import. That duplication means any change to how a test gets the app into the "server selected" state has to be made in several places. The aim is a single shared way for tests to start with imported servers and a selected one, so the tests stay short and consistent. Test behaviour must stay unchanged.

Right now SettingsApplyTest has a private startWithServers() that calls AngConfigManager.importBatchConfig with a fixed string holding a Tokyo vless link and a Paris trojan link. It then selects the first entry of MmkvManager.decodeServerList("") with setSelectServer and returns AppRobot().start(). ConnectTest has a private startWithSelectedServer() that does the same three steps with one Tokyo vless link that carries security=tls and an sni. The only real difference between the two is the link text, so the shape is one helper that takes the links as a parameter.

I'll move this into the shared test helpers file next to pick(), text() and view(). It becomes a top-level startWithSelectedServer(links) whose default is ConnectTest's single TLS Tokyo link. ConnectTest's call sites then compile unchanged. SettingsApplyTest passes its two-server string. I could instead keep two named helpers or make the links required. A default parameter fits better, though: ConnectTest is the common single-server case, and the settings test genuinely needs two servers, because homeShowsTheServerPickedInTheList switches from Tokyo to Paris. In SettingsApplyTest I'll hold the links in a private val servers, so its five call sites read startWithSelectedServer(servers).

After the move, some imports become unused. SettingsApplyTest no longer needs AngConfigManager, and EditTextPreference and ListPreference are already unused there, since pick() lives in the helpers. ConnectTest loses AngConfigManager, plus NetCatVpnService, Robolectric and ServiceController if nothing else in it uses them. I still need to check each file's body before I drop those. The shared helper uses fully qualified handler names so the helpers file needn't grow its import list. While I'm in the test code, ServerConfigTest's at() returns Any even though it always ends in toString(), so I'll make it return String. In MainActivity the variable named successCount2 actually holds success plus failure, so I'll rename it to attempted. The comment there already explains that sum. Neither change alters behaviour.

Ordering matters because the selected server is always index 0 of decodeServerList(""). Tokyo must stay first in the two-link string, or homeShowsTheServerPickedInTheList would fail its initial "Tokyo" assertion. No new test is needed. The existing SettingsApplyTest and ConnectTest cases are the check, and they should pass exactly as before, with the same servers imported, the same one selected, and the app started the same way.